The time-off request details screen has fallen out of step with the rest of the app. Requests are now identified by an id type, not a key. The details state is the same model the edit screen uses, and the layout, string and icon names have moved on. The screen also leans on helper wrappers for dependency lookup, view finding, navigation setup and formatting that the project is dropping. I want the screen brought up to date so it builds and shows exactly what it shows today. That covers notes, dates, status colours, the pending label and waitlist text, and sending the same request id on to edit.

Today the fragment resolves its `DetailsStateHolder` through a hand-built chain. It builds a direct injector from the fragment, a `DiContext.Bound` wrapping `loggedInUserContainer` with explicit type tokens, `Injectors.on`, and then an untyped `instance` call cast to the holder. That is hard to read and rests on wrappers I want gone. Kodein already lets me write `di.on(diContext(loggedInUserContainer))` and take `direct.instance<DetailsStateHolder>()`. The resolution stays inside `repeatOnLifecycle(RESUMED)`, so each resume still resolves the holder again, relaunches collectors and reloads from cache, as the comment there says.

The state the holder emits is now the shared model that the edit screen uses too. The details screen sees it under the `TimeOffRequestDetailsModel` alias. That model has no nested notes state. It exposes `notes`, which is the edited comment if there is one and otherwise the request's notes or an empty string. So the scroll-view visibility collector should map on `it.notes.isNotBlank()`. A request with null notes and no edit then hides the section, as a blank text did before. The other collectors (`loading`, `dates`) already match names on the model.

The domain now names a request's identity `TimeOffRequest.Id`, holding a `value`, where it used to be a `Key` with `id`. So `getTimeOffRequestKey` returns an `Id`, and the edit navigation reads `.value` before passing the same "torId" on. The argument checks stay as they are: the missing-"torId" exception, the null check, and the duplicated checks in `onViewCreated`. The bundle class loader used to come from `DetailsArgs`. It should come from this fragment's own class, which lives in the app's loader anyway, so unparcelling behaves the same.

Most of the rest is mechanical. The base class now calls the refresh layout `refreshLayout` and the callback binder `bindCallback`. The sub-status view comes from a plain `findViewById`, with the same `NullPointerException` naming the resource. The toolbar uses the `setupWithNavController` extension. Date conversion, ordinal formatting and bolding become extensions on the receiver (`toZonedDateTimeUtcOrLocal`, `ordinalFormat`, `boldString`). `StatusColors.of` yields a colour resource, so `requireContext().getColor` replaces `ColorResolver`. The renamed members are `titleText` to `typeTextView`, `lengthLabel`, `hrisSyncStatusFailed`, `pendingLabel`, and the type info's `iconRes`. The layout no longer has `calendarContainerView`, so that hide goes. `calendarView` is still hidden.

The composition text no longer has a binding field. I look it up by `R.id.detailsText` with a safe call, so a layout without it simply skips the text instead of crashing. I'd rather not force it with `!!`, because the details layout is shared with editing. I keep the HRIS branch, the pending-style branch and the waitlist buffer logic untouched apart from these names. The shared model's other properties still need a look against every field `onDetailsUpdated` reads: `checkedFlag`, `payableVisibility`, `timeText`, `compositionText` and `typeInfo()`. Whatever else uses `TimeOffRequest.Key`, the old string names or the removed helpers has to move in the same change, or the build breaks.

A Robolectric test should open the details destination with a "torId" against the stub server and wait for loading to finish. It should check that the notes section is visible only when the request has non-blank notes, that the status background colour and the pending label appear as expected, and that choosing edit navigates with the same "torId". It should also pin down that opening without "torId" still throws `IllegalArgumentException` with the existing message.